The gate device command threads stop for good after a single failure. Each thread waits 30 s, then every 10 s walks all known gate devices and sends their pending commands, one thread for regular commands and one for immediate commands. If any send throws, the whole thread ends and no gate device gets commands again until the service restarts. A failure in one pass should be logged, and sending should carry on at the next 10 s tick. The same problem exists in the X-ray and thermography servers.

Right now both threads in SisGateDevCommServer wrap everything in one try/catch that sits outside the while (true) loop. The loop body sleeps 10 s, iterates SicmGateDeviceInfo.allGateDeviceMap.keySet(), looks up each entry, and calls getCmdAndSend() or getImmeCmdAndSend() on the non-null ones. Any exception thrown from those calls jumps straight to the outer catch, and the run method returns. I don't know every failure mode of the send methods, so I treat any Exception as possible.

I'll put a try/catch around the iteration, inside the loop and after the sleep. The catch logs with log.error and a message that names the thread. The outer catch stays where it is, so an interruption during Thread.sleep still ends the thread. I considered wrapping each device's call on its own so one bad device doesn't skip the rest in that pass. The sibling servers catch at the pass level, though, and I'd rather match them. The cost is that the devices after the failing one wait until the next tick. The messages concatenate the exception, so the stack trace is lost. That matches the X-ray server, but the thermography server passes e as a separate argument, so a later cleanup could bring them in line.

A test should make getCmdAndSend throw for one device in the map on the first pass. It should then check that the error is logged and that the method is called again on a later pass. The immediate-command thread needs the same check.